Shared helpers for weather icons, hourly-data checks, typefaces, unit conversions and similar live in a utility class whose name and single-letter methods (`y.a`, `y.b`, `y.d`, …) say nothing about what they do. Views and widgets are hard to read and risky to change. Callers should use a readable utility with descriptive method names and keep the same behaviour.

In `ExpandableDaySectionView`, `y.a(dataPoint, true, true, "")` returns the icon bound to `dayIcon`. `y.b(forecast, 22)` gates both `onForecastLoaded` and `updateTimeline`. In `onForecastLoaded`, a failing check keeps the last forecast and shows a toast rather than clearing the timeline. The cause of the problem is the naming, not the logic. `y.a` alone is overloaded across icon lookup, dp conversion, cached forecast retrieval, emptiness checks and alpha math, so every call site needs a lookup. I'm moving to `AppResources` with names like `getWeatherIcon` and `hasHourlyData`. The other route would be comments at each call, and that would leave the overloads just as confusing.

Every file using `g.u.y` has to switch, including the header view, widget provider, buttons, text views, forecast filters and the help listener. Some of those use the fully qualified `g.u.y.e`, so an import search alone won't find them. The behaviour must stay identical, including the threshold of 22 passed to `hasHourlyData`. A test should confirm that an insufficient forecast leaves the previous timeline in place. It should also check that a valid forecast with `expanded` set calls `setForecast` and makes the timeline visible.